In the "my issues" list, tapping a post's like count or reply count does nothing. It should act like other clickable parts of a row and reach the adapter's click handling for that post. Then users can act on a post's favourites and replies straight from their own list.

In getView, MyissueAdater fills tv_title, tv_my_zan and tv_replynum from the CommunityThemeModel. The like and reply counters never get a listener or a tag. The adapter already implements View.OnClickListener, so the plan is to route these two views through the existing onClick and not build a separate listener for each row. Creating a listener every time getView runs is the alternative, and it costs more for little gain.

Views in the ViewHolder are recycled, so I set the tag to the current communityThemeModel on every bind, not only when the holder is created. Otherwise a recycled row would report a stale post. onClick should read the model back from the tag. I still need to check that onClick has cases for tv_my_zan and tv_replynum and what each should do, most likely open the post's detail screen. A test should tap each counter on a row after scrolling and confirm the handler receives that row's own model.